Code that works with calendar dates refers to a Joda-Time type by the unclear name `j`, and calls its accessors through opaque names. The date handling should use the real Joda-Time names so readers can tell what the code does and it can be kept up.

Right now `CheckoutSignUpValidator` imports `org.joda.time.j` and overrides `validateBirthDate(birthDate: j?)`, which returns `ValidationResult.valid()` no matter what it gets. The name `j` says nothing about what the value is. In the Java view holder, `getDaySuffix` wraps a `Date` in a `j` and reads the day through `h().f()`. That usage tells me the type is Joda's `LocalDate`, with `dayOfMonth().get()` as the accessor chain. So I'll use `org.joda.time.LocalDate` and the named accessors everywhere.

This is an override, so its parameter type has to match the abstract signature in `SignUpPresenter` exactly. That declaration, and probably other callers and overrides, need the same change at the same time, or the build breaks. The validator's behaviour doesn't change: it still accepts any birth date, including null. A test should check that `getDaySuffix` still gives the right ordinal suffix for days like 1, 2, 3, 11 and 21.